The OTP phone code screen no longer builds against the shared OTP fragment base and the text-binding helper, which have both moved on. It should match the email code screen again, keeping the same text binding and the same single-module scope.

Right now the phone screen imports bindText from the texts package and overrides getScopeModules() as a function returning Array<out Module>. The email fragment now gets its scope modules from a property with a getter and imports app.ui.setText under the alias bindText. That points to the common base now exposing scope modules as a property, probably typed Array<Module>, and to the old helper being gone, so the phone screen has to follow. I import setText under the bindText alias so the call sites in the screen stay as they are and nothing else in the file has to change.

For the modules I use a getter, not an initializer. An initializer would run during construction and capture `this` before the fragment is ready. With a getter, a fresh array holding only OtpPhoneModule(this) is built each time the scope asks for it. OtpPhoneModule also reads otpPhoneArgs lazily through providers. A test should check that the screen's scope holds exactly that one module and that it resolves both OtpPhoneArgs and the derived OtpCommonArgs.